The user centre has no way to browse the merchant's points-exchange products. Today a user can only reach a points exchange by landing on a specific product's detail page. We want a points-exchange entry in the user centre that lists the merchant's points products and opens each one's exchange detail. The entry should appear only when the merchant supports it.

UserCenterFragment wires each entry through openUserManage, which starts UserManageActivity with a fragment id. The activity's handler only dispatches USERSET, USERINFO, ACOUNT, FAVORITE and BROWSE, so any other id opens nothing. Points-priced products have no listing screen. The current test reaches a points product by calling actionStartToProductDetail2 directly, after setting integralprice on the server record.

I'll add the new entry the same way as favorites and browse history: a new id in UserManageActivity, a handler case, and a fragment that fetches the merchant's points products and shows them in a two-column grid with an empty state. The entry gets its visibility from app.isSupportCoupon(). I'm not sure that flag really means points support, so it needs a check. The layout also needs a userCenter_jifen view.

The test should start from the user button. It should open the jifen entry, read the 200-point price on the second item, tap it, and carry on into the exchange popup.